The database steps that purge old events and group cursor rows into a map are tied to a column-schema type from the events contract. That is the wrong anchor for them. These steps run against the event store's database, and the payload encoding assumed for events saved without one should be defined by the store itself. I want these steps to be typed as operations on the event store, and to take the store's default payload encoding, which is "proto". Purging and grouping must behave exactly as they do now. The contract's schema type should no longer be needed here.

Today TaskDispatcher implements EventContract.Reader on top of its long list of callback interfaces. In the default branch of its switch it reads EventContract.DEFAULT_COLUMNS into a local of type EventColumns. It then walks the cursor: column 0 is the grouping id, and columns 1 and 2 fill a set per id. EventPurger also implements EventContract.Reader. It reads the same constant and deletes rows from "events" where timestamp_ms is below the cutoff. Neither use of the constant seems to feed the query or the grouping, so the value is likely read and then ignored. What matters is which interface these classes claim to be and which default they reference.

My plan is to give EventStore a nested single-method interface with Object apply(Object). Its shape matches the apply methods these classes already have, so their bodies stay as they are. EventStore also gets a default Encoding, Encoding.of("proto"), for payloads stored without one. Both classes switch to the store's interface and its encoding. I could keep Reader and only swap the constant, but that leaves the store's steps typed by the contract package. The point is that the store owns both its operation type and its default encoding. TaskDispatcher still implements EventContract.Listener, so its EventContract import stays. Only the EventColumns import goes.

Other implementers of EventContract.Reader, and other readers of DEFAULT_COLUMNS, still need a look before Reader or EventColumns can be retired. Tests should pin down the existing behaviour. The purger should delete rows strictly before the cutoff and keep a row exactly at it. The grouping branch should create one set per new id from columns 1 and 2, and an empty cursor should leave the map untouched. A test should also check that the store's encoding equals Encoding.of("proto").